There are two network-check helpers, `NetUtil` and `NetUtils`, under com.zendetro.utils, and callers are split between them. `LoginActivity` even imports both. Connectivity checks should go through one utility class so behaviour is consistent and the duplicate can eventually be dropped.

In `PtmConnectorManager`, the guard that sends the "com.zendetro.thunder.MESSAGE_RECEIVED" broadcast when there is no network calls `NetUtil.isNetworkConnected(context)`. Other parts of the codebase already import `NetUtils` from the same package, so the project is maintaining two helpers for the same job. I am moving every caller onto `NetUtils`. I am not folding `NetUtils` back into `NetUtil`, because `NetUtils` is already the one shared with other utilities in the package. In this file that means switching the import and the single call site. The broadcast logic around it stays as it is.

Other callers move the same way. That covers the splash, login and chat activities, `PtmPushManager`, and the event-listener receiver. The last two use `isNetConnected`, so `NetUtils` probably needs to offer both `isNetworkConnected` and `isNetConnected` with the same meaning the old class gave them. I still need to check that. A test should pin down that the disconnected path here still broadcasts and returns, and that the connected path goes ahead.